Importing a published report into another project is broken. The imported report's selected columns and their bucket ranges still carry the row ids from the exporting project. They should instead be stored as new rows that belong to the importing project's report, so the import never touches the source project's column or bucket records.

In setFieldDetails, the selected TableColumnsDto list is copied, the original is cleared, and then the additional and custom columns are walked through and re-added. The DTOs come straight from the exported document, so columnId and the ids of each bucket range still point at rows in the exporting project. When they are persisted, those ids probably make the save act as an update of someone else's row rather than an insert. The simplest fix is to reset columnId and every bucket range id to 0 on the copied list before anything else runs. That way every downstream path, including the additional/custom filter and any others, sees fresh entities. Resetting only inside the filtered branch would leave the other columns still carrying the old ids.

I need to handle getBucketRanges() being null. A column can also appear in more than one path, and that needs a look so it does not end up inserted twice. A test should import into a second project and check two things: the source project's column and bucket rows are unchanged, and the importing project has its own new rows.